In the unit list adapter, the local variables for the block and unblock buttons have unclear names. One is a generic `mButton` and the other is the misspelled `mUblockButton`. This makes the row-binding code harder to read and easy to misread when the two listeners are next to each other. The names should say plainly which button is which. Visible behaviour must stay exactly the same.

In the view-binding code, UnitListAdapter looks up `R.id.blockButton` into a local called `mButton` and `R.id.unblockButton` into `mUblockButton`. Both buttons are hidden with `View.GONE` when the unit is not blockable or is already selected, and each gets its own click listener that opens an AlertDialog. The generic name gives no hint that `mButton` is the block action, and the misspelling in the other name hides the symmetry. Someone editing one listener could easily wire the wrong button. I'll rename them `mBlockButton` and `mUnblockButton` so each name matches its view ID.

This is a pure rename of method-local variables. The findViewById calls, the visibility condition and the listener bodies stay as they are. Because the names are local, nothing outside this method can depend on them. I only need to update every use in the method: the declarations, the two setVisibility calls and the two setOnClickListener calls. The compiler will catch any use I miss. In the same spirit I'm renaming the one-letter `s` for the SlidingUpPanelLayout in MapsActivity to `slidingLayout`. No new test is needed beyond the build compiling. Any existing check that block and unblock still hide for non-blockable or selected units should pass unchanged.